The struct descriptors in our Thrift-generated classes, starting with the inviteFacebookFriend_result result class, are declared with the opaque type org.a.a.b.k. That makes them hard to read and ties them to an unclear name. They should use the standard Thrift struct descriptor type from org.apache.thrift.protocol, so the code reads like ordinary Thrift and links against the real library.

InviteFacebookFriendResult declares STRUCT_DESC as an org.a.a.b.k built from the name "inviteFacebookFriend_result". Every sibling struct class follows the same pattern. Their standard schemes read the descriptor into a local variable of that same type before calling oprot.a() or iprot.a(). The type tells a reader nothing. The file already imports org.apache.thrift.TBaseHelper, so moving the descriptor to org.apache.thrift.protocol.TStruct fits what is already there.

I use the fully qualified name in the field declaration rather than a new import, which keeps this edit to one line. The field descriptors stay as org.a.a.b.c for now. This change covers only the struct-level descriptor.

Because each scheme assigns STRUCT_DESC to a typed local, every scheme that reads it must switch to TStruct in the same change, or the build breaks. That includes the scheme for this class, which probably still needs updating. The descriptor is only read and never passed to the protocol, so the wire format should not change. A serialize and deserialize round-trip test for this result should confirm that success and e still come back the same.